When a request gets an error status other than 404 or 410, such as 500, the HTTP helper throws instead of returning the server's response body. It also fails when an error response has no body. Failed requests should return the status and whatever body exists, empty if there is none, so callers can inspect errors.

Right now, after reading the status code, the helper calls connection.getInputStream() and catches only FileNotFoundException, then falls back to connection.getErrorStream(). HttpURLConnection throws FileNotFoundException for some error statuses. For other error statuses, such as 5xx or 400, it throws a plain IOException, and that escapes the catch. The error body is then lost. Even when the fallback runs, getErrorStream() returns null if there is no body, so readAll and inputStream.close() would probably fail on null.

I'll widen the catch to IOException, since that covers every case where getInputStream refuses an error status. Checking the status code first and choosing the stream by it would mean guessing which codes the connection treats as errors, so I won't do that. If the result is still null, I substitute an empty ByteArrayInputStream. That keeps readAll and close uniform. A genuine I/O failure can now get masked here, which is a tradeoff I accept. The FileNotFoundException import goes away. The other HTTP utility has the same pattern and gets the same treatment. Tests should cover a 500 with a body returning that body, and an error status with no body returning an empty body instead of throwing.